The home screen code has names that say the wrong thing. The method that opens the battery transfer dialog is named as if it closed the app. The search debounce fields and runnable still use "product" names, though this screen searches users. Every network call, whether it fetches the user list, searches, or transfers battery, sits in a variable named for updating a user. The battery check reads "batterLevel" and calls the typed request the current percentage. I want names that match what each piece does, with no change to behaviour, so the screen is easier to read and maintain.

Today a tap on transferImg in onClick calls openCloseAppDialog. That method builds a new non-cancelable Dialog with a percentage field. The name hints at an exit prompt, but the dialog collects a battery percentage and calls transferBattery. Anyone reading onClick is misled. The new name, openTransferBatteryDialog, states what the dialog is for. The method is public, so before renaming I need to check whether anything else in the project calls it. Probably nothing outside this fragment does, but I will search to be sure.

The search debounce has the same kind of problem. search_product_edit holds the time of the last keystroke once the text has more than two characters. product_handler posts the checks, and product_input_finish_checker is the Runnable that decides whether typing has paused. All three names, and their snake_case style, read as if carried over from a product search. This screen searches users through edtSearchUser. I am renaming them lastSearchEdit, searchHandler and searchInputFinishChecker, camelCase like the rest of the class. The two fields are package-private, so I also need to confirm no other class in the package touches them. The logic stays exactly the same: the length check, the postDelayed with delay, the comparison against lastSearchEdit + delay - 500, and the second length check when the runnable runs. This is a rename only, so I am not changing how checks get posted or removed.

In the OK handler, currentBatteryPer holds the number the user typed, not the device level. batterLevel holds the value from getBatteryLevel and is misspelled. I am renaming them requestedPercentage and batteryLevel. The strict less-than check stays as it is. transferBattery still gets the field text as typed, the dialog is still dismissed right after, and the toast text is built the same way, so users see the same message.

The three Retrofit calls, in the user list fetch, transferBattery and the user search, each store their Call in updateUserCall, a name copied from some update request. A plain call fits all three. The one subtlety is that the anonymous Callback's onResponse already has a parameter named call. That parameter shadows the enclosing local inside the anonymous class, which Java allows. Inside the callback, call keeps meaning the parameter, as it does now, so nothing inside it changes meaning. I will check that no code inside the callbacks means the outer variable, so the shadowing is harmless.

I thought about going further, for example fixing other spellings such as the Constans class or reworking the debounce. That would mix behaviour changes or changes across files into what should be a local, low-risk cleanup. So I am keeping it to names inside this file. Comments that describe the logic stay as they are, since the logic does not change.

There is nothing new to pin down in tests, but existing behaviour is worth pinning. A tap on transferImg should still open the transfer dialog. An entry equal to the current battery level should still show the "Percentage should be less than" toast and leave the dialog open. An entry one below should call the transfer and dismiss the dialog. Typing three or more characters in the search field and pausing should still fire a search. A quick compile plus these checks should show the rename broke nothing.